The generated data-binding classes for several screens, including the list-state binding with its network and generic error includes, are written against the androidx.databinding names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll and so on. The base binding runtime this project actually ships, which these classes' superclasses and included bindings come from, uses different names. So the overrides probably do not line up with the methods the runtime calls, and the classes may not compile. They should be brought in line with that runtime, and what the bindings do must not change.

Today ListStateBinding builds a seven-slot IncludedLayouts table. It registers include_network_error into container 2 at slot 5 and include_generic_error into container 3 at slot 6, and it maps views through ViewDataBinding.mapBindings. It overrides setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Inside those it calls notifyChange, requestRebind, setRootTag, updateLiveDataRegistration and safeUnbox. The dirty-flag scheme uses one bit per LiveData field, 16 for the view model and 32 for a full rebind, with masks 49, 50, 52, 56 and 63 in the bind pass.

The problem is that RecyclerListBinding, NetworkErrorBinding and GenericErrorBinding probably descend from the binding base in the r4 package, not from androidx. In that runtime the base class is f_2, the component type is c_2 and the included-layouts holder is f_2.d_2, whose registration method is a. The member names are short and unclear in meaning. As far as I can tell from how they line up with the old calls:
- A sets the lifecycle owner and B sets the root tag.
- C registers a LiveData field, and h and w notify change and request a rebind.
- m runs the bind pass, n executes pending bindings and p reports pending work.
- r invalidates everything, u handles field changes, t maps bindings and z safe-unboxes.

The androidx-named overrides therefore either fail @Override or, worse, sit beside the real hooks and never get invoked by the runtime's rebind scheduling. I want to confirm each pairing against the base class signatures before relying on it.

I could pull in the androidx library and bridge to it, or add forwarding methods with the old names. Neither works well. The superclass is fixed, so a second runtime would give two unrelated base types, and a forwarding executeBindings would never be called by a scheduler that only knows m. Retargeting every reference to the r4 names keeps one runtime and leaves the generated structure intact. setViewModel keeps its name, since it is probably declared by RecyclerListBinding itself. I leave the dirty-flag arithmetic, slot indices and the y4_2.l visibility calls alone.

The main risk is a wrong mapping that turns an override into an unrelated new method, or that makes a call hit the wrong base method. Keeping @Override on A, u, m, p and r means the compiler catches the first case. The second case needs care, especially around z, which must still return false for a null Boolean, and around t, which must accept a null id map since this class passes null. The comments that mention executeBindings should say m() so they stay accurate.

The same retargeting applies across the sibling bindings, each keeping its own slot layout:
- ExercisePlayerBinding has 19 slots, with includes at containers 11 and 12.
- ShoppingListWeekBinding has 23 slots and switches its imports to r4.c_2 and r4.f_2.
- ContentScreenBinding has 20 slots, with includes at 10 and 11.

Other binding classes probably need the identical treatment, and the mapping should be applied consistently so that child calls like n, p and r reach the included bindings correctly.

A test should inflate the layout and cover:
- the constructor's r() produces a first bind that sets all four views;
- setViewModel sets bit 4 (16) and schedules a rebind;
- a change on LiveData field 0 updates only the generic-error container;
- p() reports true when either included binding still has pending work;
- r() propagates invalidation to both includes;
- A forwards the lifecycle owner to both included bindings.